The NoBackupFragment has fallen behind its base class, CommonPhotosLibFragment, which now exposes a different set of override points, view-model access and analytics calls. As a result, the "no backup" photos screen no longer lines up with its siblings, PhotosLibFragment and SecretAlbumFragment. Bring the fragment back into line so it compiles, keeps using the local photos view model, and still reports the enter event with the number of assets.

NoBackupFragment still overrides getBackupType, getViewModel and onEnter. It builds its LocalPhotosViewModel through viewModelFactory, reads viewModel.mosaicLiveData, and logs with Analytics.getLogger().log. The base class has since moved to other names: a mosaicCtx property for the source type, createPhotosVm for the view model, spaceDelegate as the factory, a photosVm accessor exposing getMosaicLiveData(), and subscribeWhenVisible as the visibility hook. Analytics now offers report. PhotosLibFragment and SecretAlbumFragment are moving to the same shape, so I follow their pattern and do not keep old aliases in the base class.

The behaviour of each override stays as it is. mosaicCtx still returns PageType.NO_BACKUP. The view model is still LocalPhotosViewModel. subscribeWhenVisible still calls super first and then reports AnalyticsEvent.ENTER with "enter", false and the asset count. The count still falls back to 0 when the section model or its assets are null.

The menu inflation uses R.menu.only_cloud_toolbar_menu, so I also add an explicit import of cn.lorriren.presentation.R. A test should check that the enter event carries the correct size when the fragment becomes visible, including the case where there is no data yet.